In the response and model classes, hashCode and toString use local variables with meaningless names like z1, i and str. This makes the hashing formulas hard to read and check against their comments. Rename these locals to say what they hold. Behaviour must stay exactly the same: same hash values, same toString text.

In DaftarLaporanKesehatanHarianResponse, hashCode copies success into a boolean z1, then into an int i set to 1 or 0. It combines that with the list's hash and the komorbid's hash (or 0 when komorbid is null). toString copies success into z. The comment's example, success=true with an empty list and null komorbid giving 992, depends on reading i as the success term, and the name gives no clue. I will rename z1 and z to success and i to successHash. I will not touch the arithmetic, the direct dereference of laporanKesehatanHarian, the null check on komorbid, or the toString labels. The odd "if (success) success = true" step is a no-op. I will keep it as it is so this stays a rename only.

The same cleanup applies to LaporanKesehatanHariIniResponse, KomorbidInfo, PersonalityPridavio and PendidikanPridavio. Their str/str2/i1 locals become field-named ones, and the order of the 31-multiplications stays the same. A test should check that the documented example still hashes to 992, and that toString output is unchanged for a sample instance.